When cafe bulletins are searched with the attachment-name search type, a post with several attachments shows up more than once in the results. Any paging or counting built on this query is probably off as well. Each matching post should appear exactly once, and results for the other search types (subject, content and the rest) should stay as they are. This applies to both the PostgreSQL and the generic DAO.

Today, when srchType contains "Atch", the query builder adds a LEFT OUTER JOIN from bltn_cafe_file t3 onto t1 by board_id and bltn_no. It then puts t3.file_nm LIKE ? into the OR group of search conditions. Because the join is one-to-many, a bulletin with N attachments yields N rows. This happens whether the match came from the file name or from another OR branch such as the subject. The row multiplication is the cause. The Cntt join to bltn_cafe_cntt looks one-to-one, so it can stay.

Adding DISTINCT would hide the duplicates, but it could clash with the ordering and paging of the surrounding query. Instead, I drop the t3 join from the FROM builder and write the Atch condition as an EXISTS subquery correlated on board_id and bltn_no, with the LIKE inside it. That keeps one row per bulletin. The parameter order in ssbParams and srchParams does not change, since the subquery still has a single placeholder.

The same fix is needed in AbstractSuperDAO and SuperPostgresql. I should also check whether t3 is referenced anywhere else, for example in a count query.

A test should pin down two cases. A post with two matching attachments must come back once. A post with no attachments must still be found by subject when Subj and Atch are combined.